Visibility calls in the car-info callbacks pass bare integers like 0 and 4, and comments explain what those numbers mean. That is easy to misread and easy to break. The wanted outcome is for these calls to state their intent by name, with no change in behaviour.

In RegeocodeListener, when the reverse-geocode result arrives, the code stops the refresh spinner and shows carLocationView by calling setVisibility(0). A comment says the 0 means View.VISIBLE. CalbeVexCallback works the same way: it shows vehicleStatusText with 0, and when the car identify does not match it hides the text with 4, again explained by a comment. The values are correct. The trouble is that the code depends on the reader knowing Android's integer constants, and a comment can drift away from the literal it describes.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE directly. The "0 is ..." and "4 is ..." comments then go, and the note about battery -1 stays. The behaviour is unchanged because the constants have the same values. Nothing new needs a test, so the existing refresh and visibility tests should keep passing.